In ModifyGroupBuilder and ObtainGroupBuilder, the local variable holding the cast request object is named applyRcm. That name seems to belong to a different request type and misleads anyone reading these builders. Each builder's variable should be named for the request it actually handles, with byte output unchanged.

Right now getBodyBytes in ModifyGroupBuilder casts its Object argument to ModifyGroup and stores it in a local called applyRcm. It then reads smartCardId, password and serviceGroup off it to build the body bytes. ObtainGroupBuilder does the same with ObtainGroup and reads smartCardId and password. The name applyRcm is probably a leftover from copying another builder. It suggests the wrong message type and makes these builders look interchangeable when they aren't.

I'm renaming the local to modifyGroup in one builder and obtainGroup in the other, matching the cast type. I'm updating every read of the fields to match. This is a purely local rename. No field, method signature or byte-encoding step changes, so the concatenation order and the bytes produced stay the same. Other builders may carry the same leftover name and need a look. A test that checks the body bytes for a fixed ModifyGroup and ObtainGroup input before and after would pin down that nothing behavioural moved.